In the calendar rearrange overlay, a row's look changes after it has been dragged and dropped. While the row is dragged it gets a dark highlight, and that part works. When the drag stops, though, the row does not get back the background it had before. It ends up a flat colour that does not match the untouched rows. Dragging should leave each row looking exactly as it did before the drag, whatever background the row layout uses.

Right now the drag listener saves the row's colour in onStartDrag by calling getDrawingCacheBackgroundColor(). Then it sets a solid backgroundColor of 0xE0103010. In onStopDrag it calls setBackgroundColor with the saved value. That value is the drawing-cache hint colour, not the row's real background. It is usually 0, unless something set it on purpose. The row's actual background is a Drawable. It may be a selector, a gradient or a nine-patch, and an int colour cannot describe it. So the restore either wipes the background to transparent or replaces a stateful drawable with a flat colour. Either way the dragged row stops matching its neighbours.

The fix is to keep the real object. I save getBackground() as a Drawable field in onStartDrag. I show the drag highlight as a new ColorDrawable built from the same backgroundColor, and put the saved Drawable back with setBackgroundDrawable in onStopDrag. I use setBackgroundDrawable rather than setBackground, probably because that keeps it working on older API levels. A null background must round-trip too, and setBackgroundDrawable(null) handles that. One caution: setting a new background can change the view's padding to match the drawable, so putting the original drawable back should bring the original padding back as well. I also rely on onStopDrag being called for the same view that onStartDrag saved, because the saved background is a single field. A test should drag a row whose background is a state-list drawable, then check that the same Drawable instance comes back and that the row's padding is unchanged.